Reading a group row still treats its id, organization id and title as possibly null, though every group must have all three. Callers end up handling nulls that should never occur. The lookup should hand back these three values as plain non-null text.

The single-row lookup in ChatDbQuery steps the statement once and builds the group from its columns. Today it wraps id, organization id and title in an isNull check and yields null when the column is empty. That is the pattern used for columns that really are optional, such as code and the last-read timestamp. Applying it to these three probably comes from the mapping not matching the intended schema. Those columns are meant to be required, so the result types are wider than they need to be. I will read them straight with getText, the way type and counter are already read without a null check. I will keep the isNull checks on code and lastReadMessageCreated because those are genuinely optional.

The row mapping in LambdaDispatcher's list query reads the same columns the same way, so it needs the identical change to stay consistent. I still need to confirm that the columns are declared non-null where the table is created. I also need to check what getText does if a legacy row does hold NULL, since that row would no longer map to null. The model fields and any callers that null-check these values probably need tightening too. A test should insert a group, fetch it, and assert that id, organization id and title come back as the stored strings, while a missing code still comes back as null.